When a user adds a favorite, the server request is asynchronous. If the button's item or read state changes before the server answers, the local favorites list can record a different item or read flag than the one actually sent. It should record exactly what was sent.

In the listener, onClick sends `emplacement` and `estLu` to `legacyApi.ajouterFavoris` and passes itself as the callback. When `succes` fires, it checks and adds `favoriteItem` with `estLu`. It reads those values at response time, not at send time. `favoriteItem` is probably state that can be reassigned while the call is in flight, for example when the button is rebound to another item. `estLu` may also have changed by then. The local store then ends up out of step with the server, or picks up an item that was never sent.

I will keep private copies of the item and read flag on the listener, set just before the web service call, and have `succes` use only those. That is simpler than comparing against `favoriteItem` on return. The null check moves to the captured item, so no add happens if no add was started. The removal path stays the same, because `succes` still does nothing when `ajout` is false. A test should change `favoriteItem` and `estLu` after the add is sent. It should then check that `succes` stores the original item with its original read flag.